In the app's navigation, three destinations do nothing when chosen. Tapping "My Avatar", "Challenges" or "Rewards" in the side menu leaves the user on the current screen. The avatar customization screen, the challenge tracker and the rewards screen are all part of the build, but the navigator never starts them. These three routes should open their screens again. The avatar route should still respect whether the avatar is enabled. The rewards screen should open with the app's rewards listener attached, so that points the user has earned show up there.

Right now `openAvatarCustomization`, `openChallenges` and `openRewards` in `AppNavigator` have empty bodies. Their logic sits behind "joined by issue 14" comments, and so do the imports it needs: `RewardsActivity`, `GamificationManager`, `TrackChallengesActivity`, `RewardsListener` and `CustomizeAvatarActivity`. Because of that, the drawer rows that route through these methods silently do nothing. The other features in the file (SOS, pictures, reminders, activity tracking and so on) are parked behind their own issue markers. I'm leaving those alone, because only the gamification group is being brought in now.

The fix is to re-enable exactly that group: the five imports and the three method bodies, with their structure unchanged. The avatar route stays conditional on `AppUtils.isAvatarEnabled(context)`. That helper has to exist in `AppUtils` for this to compile, so I'm adding it there. For this build it returns true, because the avatar is part of it. I could drop the check and start `CustomizeAvatarActivity` unconditionally, but keeping the gate leaves a single place to turn the feature off later. Challenges needs nothing beyond an intent for `TrackChallengesActivity` passed through `startActivityWithIntent`. For rewards, the order matters, and the existing comment already says so: the `RewardsListener` has to be set on `GamificationManager` before `RewardsActivity` starts. The cast to `Activity` means callers must pass an Activity context. That holds for the drawer host, but a non-Activity context would throw a ClassCastException, so I'll keep the comment as a warning.

Turning gamification on exposes a latent crash in `GamifiedActivity.addGotRewardHeader`. It calls `setLayoutParams` on the view before it checks for null, so a missing header throws. I'm moving that call inside the null check so a null header simply adds nothing.

For tests, I'll drive the drawer host with Robolectric. The My Avatar row should start `CustomizeAvatarActivity`. On a large-screen configuration, the challenges row should start `TrackChallengesActivity`. After an achievement is reported, the rewards row should start `RewardsActivity` with a `RewardsListener` installed, and the rewards screen should display the accumulated points. Separately, `GamifiedActivity` needs tests covering three things. An achievement without a popup adds a full-size header to the root, and clicking it removes the header. A null header adds nothing. Popups are posted on the main looper, and the show-popup flag holds back only the level dialog.